Back press on the main screen doesn't follow the app's navigation. The handler still expects the old load events, dialog state and scroll holder, so it no longer matches the route-based stack and navigation controller that the root screen now provides. The playlist settings actions have the same problem with their dependency and state types.

Back should work like this. While connecting, it cancels the pending load and leaves that screen. At Home, it either finishes the app or moves focus to the rail's current item. On any other rail destination, it goes Home. On sign-in, it goes Home when a playlist already exists, and finishes the activity on first sign-in.

The kind 0 branch of ActionRunner2.run is the back-press handler. Today it reads the view model's loadToken as an ObservableValue and treats the second argument as an Event. It treats the fourth as a ScrollInfo and the sixth as a DialogState. First it closes the menu, then the picker, then the panel, one per press. After that it special-cases LoadError. Once the stack can't pop, it branches on Done, on an open dialog and on a retryable ErrorEvent. None of this fits the new setup. The view model's state is now a mutable snapshot state. The current destination is a LoadResult with route objects. The root composable builds a NavController, and with no playlist the start destination is sign-in with a flag that says whether going back makes sense.

I'll keep the shape of the handler and only change what each step means. The overlay checks stay first and in the same order. The connecting case stands where LoadError stood. I keep dispatcher.getClass() so a null dispatcher throws before the pending load is touched. The LoadToken's job, now a coroutine Job, is cancelled if present. The token is cleared even when there is no job. The stack pops only if its top is still the connecting route, so a load that already moved on isn't popped twice.

The branch that runs when goBack returns false is the part that really changes. Home is now checked by identity against the Home route. When finishOnBack is true on the NavController, the activity finishes, but only if there is one. Otherwise focus goes to the rail's current item through the holder. The holder's type and method are odd short names whose intent is unclear. Any exception there is swallowed, so this path never throws. A non-null sixth argument, still named dialog, now means another rail destination is selected, and back pushes Home. Sign-in with canGoBack also pushes Home. A first sign-in falls through to finishing the activity. I could have folded the two "push Home" cases into one condition. I'm keeping them apart because they answer different questions, and the comments for each stay accurate that way. I'm also keeping the local names scrollInfo and dialog so the edit stays small, even though they now read oddly.

The other kinds need only type changes. Cases 2 to 4, 5, 6 and the default take the app's dependency container instead of LoaderContext. The state holder the dialogs write into changes type as well, again to a short name that is unclear. The refresh in case 6 launches the shared suspend task with variant 11 instead of its own block. The default kind's confirm action already takes the dependency container and deletes through variant 12 on the app scope, so the constructors here must match. All three constructors change their signatures. Callers that build these runners probably need a look to be sure they pass the new types in the right slots.

The constructor that takes an id still documents that i must be 2, 3 or 4. I'm leaving that contract as it is.

Tests should fix the order in which back closes things: one overlay per press, then the connecting case. In that case, the job is cancelled, the token ends up null whether or not a job existed, and the stack pops only when connecting is on top. At Home, one test needs finishOnBack true, with and without an activity. Another needs finishOnBack false with a holder whose focus call throws, to show nothing propagates. Off Home, a selected rail destination must push Home. Sign-in with canGoBack true must push Home, and with it false must finish the activity.